Several helpers in SupportUtils depend on internal details of other classes. The equality check for unsigned arrays reads the `storage` field of UByteArray, UShortArray, UIntArray and ULongArray directly. The JSON error helpers call the lexer through unclear methods `m` and `n` and read its raw field `a`. Any change to those classes' internals breaks these helpers, and the code is hard to follow. I want these helpers to use readable, supported accessors, while equality results, error messages, hints and reported positions stay exactly as they are today.

In the deep equality loop, when both elements are the same unsigned array type, SupportUtils casts each one and passes its `storage` field to `Arrays.equals`. Each of the four types has its own branch. In the lexer helpers, `trailingCommaError` calls `jsonReader.m(jsonReader.a - 1, message, hint)`. `throwSpecialFloat` calls the static `AbstractJsonLexer.n(jsonReader, message, 0, hint, 2)`. Both are followed by `throw null`, which probably exists so the compiler sees the method end even though the lexer call always throws. The problem is that every call site depends on names that say nothing and on fields that belong to other classes.

For the arrays I plan to route each branch through one small `UnsignedArrays` accessor per element kind: `bytes`, `shorts`, `ints`, `longs`. Each returns the backing primitive array. Each branch already checks `instanceof` on both operands before the call, so these accessors can take the element and do the cast inside. I could instead add a getter to each unsigned array class. A single helper is simpler, though, and it keeps the unsigned types' internals out of SupportUtils' logic. These accessors are new and still have to be written.

For the lexer I plan to call a named `fail(message, position, hint)` method and read `currentPosition`. I am assuming `a` is the current position and that `m` takes the position first and then the message. The trailing-comma offset of `currentPosition - 1` must stay exactly as it is. The call to `n` passes `0` and `2`. I read the `2` as a default-argument mask, which would mean the position falls back to the current one. That is why I plan to pass `currentPosition` explicitly. I still need to check this against the lexer itself, because if the default is something else, the reported offset will change. I am keeping `throw null` after both calls so control flow is unchanged.

Tests should check that two equal unsigned arrays of each kind compare as equal and that differing ones do not. They should also check that a trailing comma reports the offset one before the current position with the same message and hint, and that a special float reports the current position with its hint unchanged.